On these radio/network tab screens, if the user leaves the page while a loading overlay is up (for example, navigating away or backgrounding the app right after an action shows the spinner), the overlay is never dismissed and stays stuck on screen. Leaving the page while loading should always leave no spinner behind, so the app stays usable.

Right now showLoading with isShow true shows the overlay through WAApplication.appInstance.showLoading and posts a delayed Runnable on handler that hides it after delay. onPause calls handler.removeCallbacksAndMessages(null), which cancels every pending runnable, including that hide. So if the fragment pauses before the delay runs out, the only thing that would have hidden the overlay is discarded and the spinner stays up. I don't want to stop clearing the handler in onPause, because it cancels other pending work too, and hiding unconditionally in onPause could dismiss an overlay that something else on screen owns.

So I'll track one boolean: set it when the delayed hide is posted, clear it when the runnable runs, and in onPause, after clearing callbacks, hide the overlay only if the flag is still set, then reset it. Showing twice in a row just keeps the flag true, which is fine. A test should pin down that pausing inside the delay window hides the overlay once, and that pausing after the delay has passed makes no extra hide call.